In the dining-option observer, each branch guards its captured live data and view model with a call to `b63.h`. That name is unclear, so a reader cannot tell what the guard does without tracing it. The same helper appears in neighbouring observers and task runners. I want these guards to read plainly as standard Kotlin non-null parameter checks, in the same form across the codebase, and the observer's behaviour must not change.

`DiningOptionObserver` has three branches: an order, a delivery info and a customer. Each branch casts the incoming value and copies `liveData` and `viewModel` into locals. It then calls `b63.h` twice, on `target` with the label "$this_apply" and on `model` with "this$0", before updating the target. The call takes an object and a parameter-name string, so it is probably the non-null parameter check. Its name gives no sign of that, which is the whole problem here.

I will replace each pair with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and import it. I will keep the same arguments and the same label strings, so any failure still points at the same captured value. I am not switching to `Objects.requireNonNull` or a hand-written check, because those could throw a different exception or message. I am also not touching the branch bodies. The order branch still reads the dining option without a null check. The delivery-info and customer branches still skip null values and stay attached. Only the guard calls change.

Other classes need the same treatment: `TaskRunner`, `ViewModelObserver` and `ObservingConsumer`. They also move `b63.c` and `Checks.areEqual` to `Intrinsics.areEqual`, the string and drawable holders to `R`, and `xi3` or `DelegatedProperty` to `KProperty`. I still need to confirm that the Kotlin runtime is on the classpath, and to check whether `b63` has any callers left afterwards. A test should pin three things. A null `liveData` or view model fails at the guard with the matching label. A non-null order copies its dining option into the target. A null delivery info or customer updates nothing.